The achievement code carries casts that do nothing: a cast to AchievementProgress on a map value that is probably already that type, and an (int) cast on an expression that is already integer arithmetic. They add noise and likely trigger redundant-cast warnings. Remove them without changing behaviour.

When the code walks the progress map it casts pair.getValue() to AchievementProgress before assigning it to value. The iterator is probably generically typed so that getValue() already returns AchievementProgress, which would make the cast redundant. I need to check the declarations of iter and pair to confirm this, because if either is a raw type, dropping the cast breaks compilation. Likewise, in the percentage calculation curState * 100 / maxState is wrapped in an (int) cast. maxState is an int, and curState is probably an int too, so the expression is already int. That also needs a check: if curState turned out to be a long, the cast would be required.

Integer division still truncates, so 2 of 3 still gives 66, and a zero total still throws ArithmeticException. The existing comment stays accurate. I'm not changing that behaviour here. A test should pin the truncated result and the result for an unknown id so the cleanup can be shown to leave them unchanged.